The settings model drops two parts of the backend settings payload: the set of web page links (privacy policy, terms of service, VIP info, coin recovery) and the entry-effect info. The gift overlay also needs to read the store coin-purchase switch under the name it expects.

APISettings ends at activeDiscountPackage, so Gson discards the "urls" and "entry_effect_info" objects the backend sends. Screens that link to legal pages or coin recovery have nothing to read. I will add both fields as nullable with null defaults, matching the other optional fields, so older payloads without them still parse. The links go in their own nested type with every entry nullable, because any single link may be missing. The entry-effect type probably needs a look to confirm its JSON shape. The gift overlay reads isStoreCoinPurchaseEnabled. The existing flag is isStoreCoinPurchaseAvailable.

I could rename the existing property, but other readers probably depend on that name. Instead I will add a computed getter that returns the same backend value. That way there is one source of truth and no second serialized key. Callers that read the links must handle null at both levels: a missing "urls" object and a missing individual link. A test should parse JSON with and without "urls" and "entry_effect_info" and check that both cases give populated objects or nulls without failing. It should also check that isStoreCoinPurchaseEnabled always equals isStoreCoinPurchaseAvailable.